When the server refuses a request (non-success code), the app treats it like a failed request. Users see a generic error, and the screens can't react to specific codes. Refusals should instead carry the server's message and code, so an unauthorised Pinduoduo clipboard lookup can open the authorisation page.

Today a refused envelope probably ends up in the same error handling as a request that never got through. The listener gets "请求出错，请稍后重试" with code "error", so the server's text and code are lost. Because of that, the clipboard check on getGoodOneNew4 can't tell "PDD not authorised" (code 2) apart from any other failure. The same blind spot hits Taobao's 1001, the withdrawal limit text, and the end-of-list code in paged lists. I want the facade to pass a refusal to onSuccess with the server's msg and code. Only a request that can't be sent should keep the fixed message and "error".

Callers then have to branch on the code. For the clipboard path, code 2 should clear the clipboard to an empty string, so the same text doesn't fire again on the next resume. It should also start WebActivity titled "拼多多授权". Paged lists must treat a refusal on a later page as the list's end, with no toast. Every other caller that used to get the generic text probably needs a look too. The test should copy text, answer with code 2, resume, and check the started intent's class and title and the emptied clipboard.